EditorTest and SaveShareTest each build the eraser's cut-out by hand in their setup. Each one draws a 400×500 solid-colour bitmap and writes it as a PNG to temporary_new_cut_out_tai.png in external storage. The steps are duplicated, so the two copies can drift apart. The tests should share one way of laying down that file.

Right now each setup creates a 400 by 500 ARGB_8888 bitmap and fills it with one colour: 0xFF00AA00 in EditorTest, CUT_OUT in SaveShareTest. It then compresses the bitmap as PNG through a FileOutputStream into temporary_new_cut_out_tai.png under Environment.getExternalStorageDirectory(). Flow.photo already does almost the same work, but it writes into the app's cache directory under a name the caller gives.

Rather than copy the bitmap code into a third place, I'll move the shared part of Flow.photo into a private helper that takes a File. photo will keep its cache-dir target and keep returning its Uri. A new cutOut(color) will pin the external-storage path and the 400×500 size, so both tests only pass their colour. Flow needs an import for android.os.Environment, and both test classes can then drop their FileOutputStream import. Tests that call photo should behave exactly as before. Editor and save/share tests should still find a cut-out file of the same size and colour.